The layout comparator's tie-breaking on hash codes can give wrong answers. When two listables have equal sort times, and their sort keys are null or equal, the comparator falls back to the hash codes. Subtracting them can overflow, so the order can come out inconsistent or violate the comparator contract. The fallback should always give a correct, consistent ordering, whatever the hash values are.

In both Listable branches of compare, equal sort times lead to the sort key. If either key is null, or the keys compare equal, the method returns item.hashCode() - item2.hashCode() (item3 and item4 in the second branch). Hash codes cover the full int range, so that subtraction can wrap. A large positive hash minus a large negative one gives a negative result, so the sign is wrong. The ordering then stops being antisymmetric and transitive, and sorts can misorder items or throw on a contract violation. I'll use Integer.compare on the two hash codes in all four places. It returns the correct sign without any arithmetic, and the explanatory comment should then speak of comparing rather than taking the difference.

The sortTime subtraction on longs carries the same kind of risk in principle. I'm not touching it here, but it probably deserves a look. A test should use two items with equal sort times, null or equal keys, and hash codes near Integer.MAX_VALUE and Integer.MIN_VALUE. It should check that compare(a, b) and compare(b, a) have opposite signs and that a sorted list ends up in a consistent order.